The order-status check still reads the logged user through `optionalUser.orNull` as a property. The `Optional` wrapper it relies on no longer offers that form, so the code is out of step and needs updating. User handling must stay the same: wait for a user, and send no request without one.

Right now `CheckOrderStatusUseCase` uses `orNull` as a property in two places. One is `hasUser`, which drives `takeUntil`. The other is the guard in `buildOrderStatus`, which returns `Flowable.empty()` when there is no user. The `Optional` wrapper is probably being aligned across the codebase to expose `orNull()` as a function. `MyCardsUseCase` already calls `orNull()`, and `CreateGroupOrderUseCase` is moving off the `orNull` property and `GetGroupOrderUseCase` off `.value`, both to `orNull()`, so the property form is probably no longer available. The fix is the same in both places: call `orNull()`. I'm not adding a different accessor or changing how the user is unwrapped.

Nothing about behaviour should change. `takeUntil` still stops after the first non-null user. The guard still yields an empty stream for an absent user, so the query map built from `ownerId` and `user.email` is never formed without a user. A test should pin both down. An empty `Optional` must produce no request. The first present user must trigger exactly one status build, and later emissions must be cut off.